The iterator returned by an Attribute751Grouping's `getConstraintsIterator(false)` removes the wrong constraint when `hasNext()` is called between `next()` and `remove()`. `remove()` should always delete the constraint most recently returned by `next()`, even if `hasNext()` was called in between. Constraints nested inside sections should be reached and removed properly as the iterator moves on. Callers that edit groupings while iterating depend on this, because a wrong removal silently corrupts the model.

The grouping's constraints iterator walks across the column lists and steps down into AttributeSection entries to reach their nested constraints. My guess is that `hasNext()` does more than look ahead: it probably moves the iterator's internal cursor to the next element, or into a section's inner list, so that it can tell whether anything remains. If `remove()` then acts on whatever the cursor points to, and not on the element `next()` actually handed out, a call such as `next(), hasNext(), remove()` deletes the look-ahead element instead. In the failing case that means the constraint inside the following section, or the section itself. The fix I want is for the iterator to record the element and the list it came from at the moment `next()` returns, and for `remove()` to use that record. I prefer this to making `hasNext()` side-effect free, because the descent into sections may really need lookahead state. I still need to read the iterator code to confirm which applies.

The test should set up a column containing a plain constraint followed by a section that holds one constraint. It should call `next()`, then `hasNext()`, then `remove()`. After that it should check that the column holds only the section, that the section still holds its own constraint, and that the next `next()` returns that nested constraint. Together these pin down both the correct removal and that iteration continues correctly afterwards.